The ad code in the avatar activities uses unclear single-letter names for the ads SDK's listener class and its callbacks. It also passes a raw 0 for view visibility. That makes the banner-shown-on-load behaviour hard to read and hard to maintain. The code should use the SDK's real, readable API names.

Right now WomanAdListener extends a_2 and overrides a(). That override calls super.a() and then sets activity.adView's visibility to the literal 0. The class comment says the banner is updated "when a() is called", which tells a reader nothing. From the other listener, a_2 is the ad listener type and a() is the callback that fires when an ad finishes loading. So I'm moving this class onto AdListener and onAdLoaded(), and importing android.view.View so I can write View.VISIBLE in place of 0. That keeps the behaviour the same and makes it readable. The comment gets updated to match.

The override has to match the new method name exactly. If it doesn't, @Override fails to compile. AdLoadedListener and AdUtils are moving to the readable names (AdListener, AdRequest, InterstitialAd) at the same time, so the packages stay consistent. Other callers of these classes probably need the same check. A test should confirm that calling onAdLoaded() on the listener makes adView visible.